The query resolver and planner code is cluttered with casts that do nothing. Results of `clone()` on expression lists are cast back to the type they already have. Plain `null` arguments are cast to a specific type, as in `(String) null`, `(EvalContext) null` and `(ColumnRef) null`. Elements read from typed lists are cast to their own element type. These casts make calls harder to read and produce redundant-cast warnings. I want them gone from the select resolver and the select planner, with the same behaviour and the same overloads chosen at every call site.

In the resolver, `applyWindowOrder` casts `spec.getOrderBy().clone()` to `ExprList`. `setResolvedColumns` passes `(List<PartitionExpr>) null` to `resolvePartitions`. The criteria and join-condition paths call `buildValue` with `(String) null`, and one of them also casts `join.getCondition()` to `ExprValue`. The subquery binding path calls `column.setOverride((EvalContext) null)`. The nested-join builder chain calls `.nested((ColumnRef) null)` and `.annotation((Annotation) null)`. The planner has the same pattern: casts on cloned select-item lists, `(ExprClause)` on `get` from an `ExprList<ExprClause>`, and typed nulls passed to `collectAggregates` and `.pivot(...)`. None of these casts changes what a call does. They only restate a type the compiler already knows.

Each removal has to stay behaviour-neutral, and that holds only under two conditions. First, `ExprList.clone()` must be declared to return `ExprList`, or the generic type in the planner's case, and not `Object`. Otherwise the assignments stop compiling. I need to confirm that declaration before I drop the casts. Second, a typed `null` sometimes exists to choose between overloads. Before stripping each one, I have to check that `resolvePartitions`, `buildValue`, `setOverride`, `collectAggregates`, and the builder's `nested`, `annotation` and `pivot` each have only one applicable signature for a bare `null` at that position. If any of them is overloaded, a bare `null` is either ambiguous and fails to compile, or it silently binds to a different method. In that case the cast stays.

The `ExprValue` cast on `join.getCondition()` needs the same check. `buildValue` must accept whatever `getCondition` returns, and no other overload can be more specific for that type. The `(ExprClause) clause.clone()` cast inside the unpivot copy loop stays. That `clone` probably returns a wider type, so the cast is not redundant there.

I am not trying to restructure any logic, because the goal is purely to cut noise. Folding in other changes would make it harder to see that each edit is a no-op. No new tests should be needed. The real check is that the project compiles cleanly with no new ambiguity errors and that the existing resolver and planner tests pass unchanged. Those tests should cover window ordering with partitions, join-condition partition resolution, subquery bindings, pivot and unpivot, and alias re-resolution. That would confirm the same methods are still being reached.